Several host tests create their EDXCATA catalog rows by hand, each with its own DELETE and INSERT. That setup is duplicated across test classes and is easy to let drift apart. Catalog setup should be one shared, reusable step that every test uses the same way.

In GPCacheServiceTest, the test aCachedCatalogEntryIsServedUntilAReversionClearsTheCaches clears and reinserts the GPC1 row in EDXCATA with node 66 and catalog number 301 through two HostTests.update calls. It then expects requeueAnswer to give "user number of (66301001)". DataStorageFileManagerTest, ICSDataStoreTest and SendRecoveryTest repeat the same two statements for their own catalogs. The sensible fix is one helper, createCatalog(id, node, catno), on the shared MailboxTestUsers test class, called from every one of these tests. I am not adding a local helper in each class, because the point is to keep the catalog shape defined in a single place.

The helper has to do exactly what the two statements did. It deletes any existing row for the CATALOGID and then inserts the three columns, so reruns stay idempotent. The later UPDATE of CATNO to 302 stays in the test. The assertion on 66301001 shows whether the row is still built correctly.